The info, warning and success inline notifications each pass differently named options to the shared inline notification they wrap. The shared component's options are being unified into one naming scheme, and the info wrapper must keep compiling and behaving the same for its callers.

Both overloads of CpInfoNotificationInlineComponent currently forward isIconVisible, isCompact, buttonText, onButtonClick, isDismissible, isShadowed and onClose to the underlying component. That component now takes showIcon, actionText, onAction, showClose and onClose. The warning and success wrappers are moving to the same names, so I map isIconVisible to showIcon, buttonText to actionText, onButtonClick to onAction and isDismissible to showClose, and keep onClose as it is. I make the same edit in both overloads.

The shared component has no compact or shadow option under the new names, so isCompact and isShadowed can no longer be passed on. I leave them out rather than invent a mapping. Callers still pass them, though, and that still needs a look: should they stay as ignored or deprecated parameters so the public API does not break? The warning wrapper passes showAction, but the info wrapper never had a button-visibility flag. I need to check that the default for showAction still shows the button when actionText is given. A test should pin down icon visibility, the action text and its click, and close visibility and its callback for both overloads.